The play-state update in the music item list adapter is hard to read. It compares the clicked position against a bare -1, and the index of the previously playing row is held in a vaguely named variable, lastNum. I want the code to say what it means, with no change in behaviour.

When a row is clicked, the method returns early if the position is -1. It then scans getDataList() for the first item whose isPlay() is true and remembers that index in lastNum, which defaults to 0. It sets that item to not playing and refreshes it with the "itemChanged" payload. Finally it marks the new position as playing and refreshes that row. The literal -1 only makes sense because of the comment above it. I'll compare against RecyclerView.NO_POSITION instead, which is the value getAdapterPosition() returns for an unbound row. I also need to check that RecyclerView is already imported in this file, and add the import if it isn't.

I'll rename lastNum to lastPlayingIndex and update the comment that mentions it. This is purely a rename. The fallback to row 0 when nothing is playing, the early break on the first match, and the payload string all stay the same. Fixing that fallback would be a behaviour change and belongs in its own change.